Nothing checks that the widgets refresh broadcast actually reaches the home-screen widgets. If the refresh receiver stopped asking some widget type to redraw, or sent every widget id to the wrong provider, the widgets would silently show stale habit data until the launcher next updates them, and no test would fail. I want a test that places more than one kind of widget, fires the refresh, and checks that each placed widget is asked to redraw through its own provider with exactly its own id.

The handler tests already cover the boot, reminder and done receivers by delivering an intent through Fixtures.deliver and asserting on scheduled work and alarm targets. The widget refresh path, WidgetsRefreshReceiver, has no such test. I am adding one alongside the others, since it is another receiver handler. It places a HabitsCounterWidgetReceiver widget and a HabitWeekWidgetReceiver widget with Widgets.place, delivers an empty Intent, and inspects what goes out.

I assert on the broadcasts rather than on rendered Glance content. The shadow application records broadcast intents synchronously, and an ACTION_APPWIDGET_UPDATE aimed at a provider component, with EXTRA_APPWIDGET_IDS, is the actual contract for "redraw these widgets". Rendering probably goes through WorkManager and runs asynchronously, which is why I initialize the test WorkManager first. I filter on the update action because other broadcasts may be recorded. I build a map from component class name to id list so the check does not depend on the order in which the receiver walks the providers. Using two different providers is the point: it catches a receiver that skips a type, merges ids across providers, or sends the same id twice. Comparing the whole map also fails if an extra provider is hit.

I finish with Screens.settle() so any queued Glance work or main-looper messages the refresh triggers do not leak into the next test. No production code needs to change for this, but it relies on Widgets.place returning the id the launcher assigned.